Util keeps its own private two-pi constant even though the package already has a shared one in Const. Angle normalisation should use the single shared value, so the constant lives in one place and cannot drift between classes.

Util declares a private PI2 as Math.PI * 2 and uses it in getRoboRadian and getNormalRadian. Const already offers PI2, so this is a duplicate that could disagree if either definition ever changes. The simplest fix is to drop the local field and refer to Const.PI2 directly. A static import or a local alias would also work, but that keeps the indirection this cleanup is meant to remove. The comment in getRoboRadian names the old field, so I will reword it to say "2PI".

Behaviour must not change. Const.PI2 is probably also Math.PI * 2, but I need to check that before relying on it. If it is, the existing edge case still holds: a tiny negative r, after adding 2PI, can round up to exactly 2PI, and getRoboRadian returns 0 in that case. getNormalRadian still subtracts 2PI for results at or above Math.PI. Tests should pin down that getRoboRadian(-1e-18) returns 0, that 2PI itself returns 0, and that getNormalRadian(Math.PI) returns -PI.